Unmarking chapter 4 of 1 Corinthians as read also damages other saved chapters. Any entry containing the digit 4, such as 14, gets mangled or lost. Only chapter 4 should be removed from the saved "cor1lidos" list. Every other read chapter should stay intact, because that list drives the reading progress.

Today, unmarking reads the "cor1lidos" string and strips chapter 4 by chained String.replace calls: ",4", then "4,", then ",4,", then a bare "4". These replacements match characters, not whole entries. So "14,2" loses "4," and becomes "12", and the final replace turns "14" into "1". The ",4," step can also never match once the earlier ones have run, so the comment explaining the order is wrong. Other chapter screens use the same pattern with other numbers (Salmos with 22, Daniel and João with 1), so the fix belongs in all of them.

Tweaking the replace order cannot fix a substring match. Instead I split the list on commas and rebuild it from every entry that is not exactly "4", skipping empty tokens. This keeps the order, removes repeated 4s, and turns "" or a lone "4" into "". A test should check that "4,14" gives "14", "1,4,5" gives "1,5", and "4" gives "".